The `Data` table is in the schema, but nothing reads from it or writes to it. Its DAO has no queries, and the subscription cache built on it does nothing. Because of this, the app cannot keep the last API responses per user and line. A screen cannot show known values before the network answers. We need to load, store and delete a kept value by user, line and key, and to drop everything kept for one user when the account goes away.

Today `PrimaryDaoImpl` holds the `RoomDatabase` and reports that it needs no type converters. It has no query methods, matching an empty `PrimaryDao`. The Kotlin side now declares four operations: load a value, store one with its timestamp, delete one by user, line and key, and delete all of a user's values. The implementation must supply these. I write them by hand against the database rather than through generated query code. The reads go through `database.query` with a `SimpleSQLiteQuery`. The writes go through `execSQL` on the open helper's writable database, with bound arguments.

A store uses INSERT OR REPLACE. A new response for the same user, line and key then overwrites the old one instead of failing. That relies on the table's key being those columns, which I should still confirm in the entity. Load returns null when there is no row or the value column is null. It always closes the cursor in a finally block. A null line id is mapped to an empty string by the caller before it reaches here, so the DAO only deals with non-null strings. A test should cover four things. A stored value loads back byte for byte. A second store replaces the first. A delete removes only the matching key. `deleteForUser` leaves other users' rows in place.